A downloaded collection can be deleted from its own sheet, and that removes its files. It also appears as a row in the library's downloaded audio page, and that row has a delete button too. Pressing it and confirming does not properly delete the collection: the row is handled as if it were a single video, so the collection's files are not reliably removed. Deleting from the row should do the same as deleting from the sheet. The collection's downloaded files should be gone and the row should leave the list. Otherwise customers think they have freed space when they have not.

Right now `DownloadedAudioAdapter.detectResource` picks between two paths. An `AudioTabItem` goes to `deleteAudio`, and everything else goes to `deleteVideo`. `deleteVideo` takes `tabItem.getVideo()` and passes it to `VideoDownloader.deleteDownloadFile`. A collection row is not an `AudioTabItem`, so it goes down the video path. A collection is a tab holding many videos plus a PDF, mp3 and image, not a single video. Its `getVideo()` is probably null or at best one item, so the collection's files stay on disk while the row is updated away. The existing comment above that line already warns that `getVideo()` can be null and is passed on as-is.

My fix is a third branch in `detectResource`. When `tabItem.isCollection()` is true, I call `CollectionDownloader.getInstance().deleteDownloaded(tabItem.getTab())`, which is the same deletion the collection sheet uses, and then `updateAdapter(position)`. I could instead teach `deleteVideo` to walk a collection's videos itself. That would duplicate what `CollectionDownloader` already knows and would miss the PDF, mp3 and image. Routing to the downloader keeps one deletion path for collections. The `AudioTabItem` check stays first, so audio items still go to `deleteAudio`. Only non-audio items that are collections take the new branch, and plain videos still reach `deleteVideo`. The stale comment in `deleteVideo` can go.

The test goes into the collection download test class, and its class comment should say that deleting works from either the sheet or the Downloads row. The test starts the app with wifi on and downloads collection "22" through `CollectionDownloadHelper.confirmAndStartDownload`. It waits until `isDownloadedCollectionRecursive` reports `DOWNLOADED` and asserts that the video file `106/106` exists under the external files dir. Then it opens the library at page 2 with `openMyLibrary(2)` and waits for `BrowseTab`. It takes the list from `CollectionDetailPagerAdapter.getItem(2)` and waits for the first view holder. It checks that "Audio Sessions" is shown and clicks that row's `delete_video`. It confirms through the latest `AlertDialog` by pressing `BUTTON_NEGATIVE`; I need to check that this is the delete choice in that dialog. It then waits for the adapter to be empty and asserts the file no longer exists.

The test pins down two things. The row leaves the list, which the old path also did, so this alone proves little. The collection's file is actually deleted, which is the real regression guard. Asserting that the file exists before deleting keeps the final `assertFalse` meaningful.